The push registration test only checks that a registration id is saved when the server accepts it. If the server answers without "0000", the id already stored must stay in place. Nothing checks that today, so a regression could silently replace a good id.

Right now the test points the app at the test server's registDevice endpoint and sends a REGISTRATION broadcast carrying "reg-2". It then asserts that the request went out as a POST with a device_info parameter and that "reg-2" lands in registration_id. That is the accepting branch only. Probably the receiver saves the id only when the server's reply contains "0000", but no test pins that down.

To cover the rejecting branch, I can keep the same server and the state already built up. I repoint GZ_GCM_URL at a path the server does not treat as registDevice, so its reply should lack "0000". I then send a second broadcast with "reg-3", addressed with the app's package category as before, let the app idle, and assert that registration_id is still "reg-2". I prefer this over stopping the server: an unknown path still gets a reply, so the test reaches the reply check and not some connection-failure path. Starting from an existing id makes "not kept" measurable as "unchanged", not merely "absent".